The generated Wire adapter for UserCapabilitiesInAppMessageContent does not build against the real runtime libraries. It imports everything from a placeholder package called `unnamed` and calls one-letter methods whose meaning is unclear. The project's other generated adapters, such as Route, FeedTranslatableString and CurrencyAmount, are being moved onto the real okio, Wire and Kotlin types, and this one needs the same treatment. It should compile against those libraries, read clearly, and keep its current wire behaviour exactly: same tags, same unknown-field handling, same errors for missing fields.

The adapter encodes `send` as tag 1 and `receive` as tag 2, both through `ProtoAdapter.BOOL`, then writes any unknown bytes. Decoding loops over tags until -1, lets a repeated tag overwrite the earlier value, and then requires both fields. `send` is checked first, so when both are missing the error names `send`. The logic is sound. The trouble is that every external reference goes through `unnamed.*` imports and methods whose names are unclear: `Intrinsics.d`, `getUnknownItems().f()`, `protoWriter.a(...)`, and `protoReader.a()`, `b()`, `a(int)`, `a(long)`. Nothing in the real dependencies provides these, so the file cannot compile against them. It also cannot be read without guessing.

I can map each call from its context. `d(x, "value")` is a null check on a parameter, which is `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. `f()` on the unknown-fields `ByteString` feeds a size sum, so it is okio's `size()`. `protoWriter.a(bytes)` writes the raw unknown bytes, so it is `writeBytes`. On the reader, the no-argument `a()` returns the long token, so it is `beginMessage`. `b()` yields tags, so it is `nextTag`. `a(tag)` in the default branch is `readUnknownField`. `a(token)` returns the `ByteString`, so it is `endMessageAndGetUnknownFields`. `Internals.a(value, name)` produces the thrown error, so it is `Internal.missingRequiredFields` in `com.squareup.wire.internal`. The class there is `Internal`, not `Internals`.

I could instead add a small shim package keeping the `unnamed` names and forward to the libraries. That would leave this file inconsistent with the sibling adapters, which are switching straight to `com.squareup.wire`, `okio` and `kotlin`. It would also keep the unreadable names alive. Using the real APIs directly is simpler and matches the rest of the set.

The risky part is the overloaded `a` on the reader. The int-tag form and the long-token form must not be swapped. The argument types keep them apart, and the new names make each call obvious. I also need to confirm two things: that `Internal.missingRequiredFields` takes a value followed by a field name and returns something throwable, since the code does `throw` on its result; and that the Kotlin stdlib on the classpath is new enough to have `checkNotNullParameter`. Behaviour has to stay byte-for-byte the same. That means the same tag numbers, the same order of writes, unknown bytes still appended last and counted in `encodedSize`, last-wins for repeated tags, and the same order of the missing-field checks.

Beyond this file, the module probably needs the Wire runtime, okio and the Kotlin stdlib as real dependencies if they are not already there. Any other adapter still importing from `unnamed` will need the same conversion. The placeholder package should only go away once nothing references it, so the remaining users need a search across the project.

A test should round-trip a message for each combination of `send` and `receive`, and check that `encodedSize` equals the length of the encoded bytes. It should confirm that unknown fields survive decode and re-encode. It should decode input with tag 1 repeated and expect the last value to win. For missing fields it should expect a failure naming `send` when both tags are absent, and naming `receive` when only tag 2 is absent.